In ViewModelFactory, the parameters of the two create overloads have misleading names. The Class parameter is called your_model, and the ModelClassRef parameter is called factory. Both should be renamed so they say what they hold, which is the model class. Behaviour stays exactly the same.

ViewModelFactory implements ViewModelCreator and overrides two create methods. One takes a raw Class, currently named your_model. The other takes a ModelClassRef plus CreationData, currently named factory. For modes 0 and 1, the second overload passes factory.javaClass on to a two-argument create. Other modes skip that class-based path, as the existing comment says. Both names are wrong. your_model sounds like an instance and breaks Java naming style. factory gets confused with the enclosing factory class itself. Each parameter is really the model's class, so I'm renaming both to modelClass. That keeps the two overloads consistent and matches the ModelClassRef type.

This is a pure rename. In the second overload the one use becomes modelClass.javaClass, and the switch logic stays the same. Parameter names aren't part of Java override signatures, so callers and the interface are unaffected and no other file needs to change. I just need to make sure no other local or field is already named modelClass in these method bodies. Existing tests covering each mode should pass unchanged. At most, a test could confirm that modes 0 and 1 still delegate using the class from the ModelClassRef.